On the user home screen the profile model stores the source and the other label in each other's fields, so anything reading them gets the wrong values. The match-user request also has no error handler, so a failed fetch ends in an unhandled Rx error instead of being tolerated. Both need fixing.

In the method that sets up the presenter's state, the `source` and `otherLabel` parameters are passed to the wrong setters: `model.setOtherLabel(source)` and `model.setSource(otherLabel)`. The local logic right after, the `"CHAT_DETAIL".equals(source)` check, uses the parameter itself, so that branch works. Anything that reads `model`'s source or other label later gets the swapped value. I will pass each parameter to its own setter. That is the whole fix. Whatever consumes these model fields probably still needs a look in case it has been compensating for the swap.

Separately, `loadMatchUser` subscribes to `fetchUserMatch` with only an onNext consumer. An error from the request then has nowhere to go, and RxJava probably routes it to the global error handler, which can crash the app. I will add an error consumer that prints the stack trace. That matches a best-effort load and does not change the view on failure. A test should check that source and otherLabel land in the matching model fields, and that a failing fetch does not throw.